The item list on the order detail screen doesn't space its items the way we want. Every card should have 12dp above it, and the last card should also have 12dp below it, so the list doesn't end flush against the bottom. Other screens must keep their current spacing.

Right now OrderUpdateFragment builds its itemDecoration from the gallery's TopSpacingDecoration(12.dpToPx(), true). That decoration only adds spacing above items. I can't tell from the call site what the boolean does, so I'd have to read the gallery code to know. I don't want to reshape that class, because it lives in app.gallery and is probably used by other lists. Instead I'll point the fragment at the order-specific decoration in order.update. Its doc says every item gets top spacing and only the last item also gets it below. The fragment then constructs it with no arguments and drops the TopSpacingDecoration and dpToPx imports.

That decoration needs a few things first. It calls RecyclerView.isLastItem from app.ui3, which I'll add next to isFirstItem. It compares getChildAdapterPosition to itemCount minus one. Its dp import also has to move from app.util to dimension. There's an edge case when a view has no adapter position, which gives NO_POSITION, or -1. If the adapter is null or empty, the expected last position is also -1, so such a view would count as "last". I should check whether that matters during item-removal animations. Tests should pin down top-only offsets for the first and middle items, top plus bottom for the last item, and both offsets when the list has a single item.